The auth code and its tests use a project-local session wrapper, `AuthSession` with a nested `Info`, where the Firebase types belong. Callers have to cast `currentUser` and reach through `.info` to get the uid or email. Signed-in users should be represented directly as the standard Firebase user, so call sites read `uid` and `email` without casts.

At the moment, email sign-in builds `AuthSession(AuthSession.Info(uid, email))`, stores it as `auth.currentUser`, and returns it inside a `CreateUserResult`. Consumers then cast back to the wrapper. `DeleteConfirmClickListener` does `(user as AuthSession).info`, `LoginProfileCallback` keeps an `AuthSession` and reads `session.info.uid`, and tests compare `(auth.currentUser as AuthSession).info.uid`. That cast and indirection exist only because of the wrapper. I'm switching everything to `FirebaseUser` and `AuthResult`, which removes the casts. In the deletion listener the local named `session` actually holds a cached `UserProfile` and only serves as an email fallback, so I'll rename it `cachedProfile` to avoid confusion with the user.

In the account-deletion test, `setUp` has to seed `auth.currentUser` with `FirebaseUser("u-del", "del@example.com")` and import that type instead of the old one. The vendor and login tests need the same kind of update. Tests should confirm that after sign-in `auth.currentUser?.uid` is the expected uid, and that the deletion request still falls back from the user's email to the cached email, then to "N/A". Other users of the `authmodel` types probably still need checking.